The library screen tests share a base class, but each test class still repeats its own setup. Each one creates the same three songs, finds the Songs list, reads text views, opens a row's more-button sheet and turns song lists into titles. When a view id is wrong, several paths end in a bare NullPointerException, so a broken test does not say what it could not find. I want the shared base to provide these steps once, so that the test classes stay short. Every failed lookup should report the missing view id, and tapping inside dialogs and sheets should work the same way.

Today the base class gives each test a small set of helpers. `startApp` scans the music folder, builds `MainActivity`, settles and returns the activity. `click` looks up a view, asserts that it exists, clicks it and settles. `clickInDialog` does the same against `ShadowDialog.getLatestDialog()` through `Dialog.findViewById`. `openSongSheet` waits 510 ms and taps a song row's more button. `texts` and `row` walk a `RecyclerView`, but they cast `findViewById` straight to `TextView`, so a wrong id gives a NullPointerException and not a message. `rowCount`, `playlistSongs` and `queue` each read data on their own terms. The last two both build a title list by hand.

The subclasses fill the gaps themselves. PlaylistsTest, SongSheetTest and ItemsTest each create alpha, bravo and charlie with the same artists, albums, genres and ages. SongSheetTest keeps its own `list()` for `rvAllSong` and its own dialog `text(id)`. PlaylistsTest keeps a `playlistSheet` that copies the sleep, tap and item steps, and it reads `ShadowToast` directly. That is the real cost: the same steps exist in several places, and every copy has its own weak spot.

My plan is to send every lookup through one generic helper. That helper takes a root view and an id, asserts non-null with "no view " plus the id, and returns the view typed. Text reading, clicking, the song list and dialog taps all build on it. I split `click` into that lookup plus a bare `tap(View)`, so tests that already hold a row can tap it and still settle. For dialogs I look inside `getWindow().getDecorView()` and not `Dialog.findViewById`. The same path then serves bottom sheets and plain dialogs, and the shared assertion covers it. I could have kept `openSongSheet` and added a playlist version next to it. Instead I write one `sheet(row, more, item)` that sleeps past the more button's 500 ms guard, taps, and then taps an item unless the item is 0. The song-sheet helper wraps it, and the playlist and item tests can call it with their own more-button ids.

`row` now reads the shown texts once, asserts that the wanted text is among them, and returns the child at `indexOf`. That relies on `texts` keeping child order, which it does because it iterates `getChildAt` in order. With duplicate titles it returns the first match, the same as the old loop did. A row missing its text view now fails through the shared assertion rather than crashing. `titlesOf(List<Song>)` replaces the hand-built loops, and `queue()` becomes a one-liner on top of it. I am also changing `near` to compare the sum of the three channel differences against 90, where it used to require each channel under 40. That is one bound on the whole error instead of three, and it lets one channel drift further while limiting the total.

Other things have to change with it. `startApp` returns nothing now, so any caller that uses its result must read `activity`. `idle` becomes private, so I still need to check that no subclass calls it. I am dropping `rowCount`, and I need to make sure no test still depends on it. The subclasses move `threeSongs()` and `startApp()` into `@Before`, and they drop their private `list()`, `text`, `count` and `playlistSheet` copies. SongSheetTest still takes bravo and charlie from the returned array, because it sets bravo's modification date.

These helpers are themselves test code, so the existing suites are what should pin them down. The details, playlist and item tests must pass through the new paths unchanged. A deliberately wrong id should fail with the view-id message and not a NullPointerException. `sheet` with item 0 should leave the sheet open for a test to inspect.